The database backup copy in DbSession works, but its nested try/finally cleanup is hard to read. If the copy fails and closing a channel then also fails, the close error replaces the original one. I want the same backup behaviour, clearer cleanup, and the real copy error reported.

When currentDB exists, the code opens a FileChannel on a FileInputStream for it. Inside nested try/finally blocks it opens a second channel on a FileOutputStream for backupDB and calls transferFrom for src.size() bytes. It then closes dst and src in their finally blocks and returns backupDB.toString(). The problem is in those finally blocks. If transferFrom throws and dst.close() or src.close() also throws, the later exception is the one that propagates, and the cause is lost.

I'll declare both channels in one try-with-resources. They still close in reverse order, dst before src, as they do now, and any close failure is attached to the copy failure as a suppressed exception instead of hiding it. If opening backupDB fails, src is still closed, which matches today's outer finally. I could instead wrap each close in its own catch, but that adds more noise than it removes.

Each FileInputStream and FileOutputStream is not declared on its own. Closing its channel closes it, as happens now. The second DbSession has the same block and needs the same rewrite. The build probably needs Java 7 or later, so that is worth checking. A test should confirm that the backup content matches the source and that both files are released afterwards, for example by checking they can be deleted.